The English number normalizer is hard to read and no longer lines up with the shared helpers. Its span parser returns a type named like an editor-info snapshot, although the value is just a converted number string plus the index of the last token it consumed. Its calls to the collection, parser, pair and regex helpers still use older names that the neighbouring normalizers have moved away from. I want accurate names and the same helper names the other steps use. Number output must not change at all: clock times, digit sequences, dollars, percents, grouped thousands and ordinals.

Right now `parseSpan(text, tokens, i, i2)` returns an `EditorInfoSnapshot`. It builds one from the converted text and a next position, which is `i2 - 1` for plain numbers, clock times, digit sequences and ordinals, or `i2` when a following "dollar(s)" or "percent" is absorbed. The main loop in `normalize` holds the result in `span` and `attempt` and, if it is not null, splices it into the output. Nothing about this value touches an editor, so the type name misleads anyone who follows the return value. I want a small type whose name says it is a number span, and I will use it at every construction site and at both local variables.

The other changes are helper names. The word-list sizing goes through `CollectionUtils.expectedSize(range)`. `TextNormalizer2` and `EnglishNumberParser` now size their lists with `CollectionUtils.sizeOrDefault`, and `TextNormalizer2` builds its range with `MathUtils.until`, as this file already does. I will switch to `sizeOrDefault` so all three size lists the same way. The parser call `EnglishNumberParser.toDigitStrings(words)` becomes `parseNumbers(words)`. The name should describe what the parser does: it returns null when the words are not a number, and more than one string when they form separate numbers. The two `ComponentUtils.pairOf` calls that choose between the untouched input and the rebuilt string become `newPair`. I will confirm that the renamed helpers exist under those names with the same arguments before I rely on them.

The match-counting loop needs more care. It walks `RegexWrapper.findAll(pattern, first).iterator()` and casts the iterator to `MatchIterator`. In `RegexWrapper`, `findAll` returns a `ChainIterable`. Its iterator is then probably a `ChainIterator`, and a cast to `MatchIterator` would fail at runtime or not compile. I will cast to `ChainIterator` and keep the `hasNext` and next logic as it is. I still need to check that `ChainIterable.iterator()` really hands back that class.

I will not add adapters or leave the old names around as aliases. That would keep two sets of names alive, and the misleading snapshot name would still appear in signatures. A plain rename keeps every branch doing the same work. The comparisons in the parser stay untouched: the minutes check `minutes >= 0 && minutes < 60`, the thresholds passed to `groupThousands` (4 for dollars, 5 for plain numbers), the "$" prefix, the "%" suffix and the ordinal suffix logic.

Edge cases to watch: the null paths must stay null. That covers a non-number run, a clock time whose minutes are out of range, and the cases in the digit-sequence branch that fall through to `return null`. The retry in `normalize` also stays the same: when the first attempt fails and `firstIndex` lies past `start`, it parses the shorter span from `start` to `firstIndex`. If any other code uses the old snapshot type for this purpose, it has to move to the new type too, so I will search for remaining references.

Tests should fix the output of a few inputs so behaviour is shown to be unchanged. "one thousand dollars" should become "$1,000". "one thousand" should stay "1000", while ten thousand becomes "10,000". A percent phrase should end in "%". A clock phrase such as "ten thirty" should become "10:30", and the out-of-range minutes case should be left unconverted. An ordinal date like "third of may" should gain its suffix. The tests should also check the replacement count that `normalize` reports, and that the match loop runs over several matches without a cast failure.